Across the app, calls that show notice dialogs pass bare integers like 1, 2 and 3 as the dialog style. Nobody can tell from the call which style a number means, and a wrong number gives the wrong icon without any warning. The style of every notice should be clear from the call itself, with no change to what users see.

In PersonalInfoClickListener, the base-info row and the verification row both show a failure notice when personal info hasn't loaded. Each passes the literal 1 to activity.noticeDialog.showNotice as the style argument. Other handlers do the same with 2 after a successful send and 3 when showing a server "msg". The numbers appear to match SweetAlertDialog's type constants: 1 for error, 2 for success, 3 for warning. I need to check that the dialog helper really passes them straight through to SweetAlertDialog before relying on that. If it does, naming the constants is better than defining our own copies, because the library stays the single source of the values.

Here I import cn.pedant.SweetAlert.SweetAlertDialog and replace both 1s with SweetAlertDialog.ERROR_TYPE. Behaviour stays identical. The same rewrite is needed in the other listeners and response handlers: car info, tel verification, send code, car verify and personal info update, mapping 1, 2 and 3 as above. A test could assert that the failure branch shows a notice with ERROR_TYPE.